The cloze selection screen's recycler setup has leftover statements that do nothing: a context fetched into a local that is never used, and a bare getContext() call whose result is thrown away. They clutter the code and hide what the setup actually needs. Remove them without changing behaviour.

In ClozeSelectionFragment's setup, after the ListItemDecoration is added, requireContext() is stored in context2, which nothing reads. Then recyclerView2.getContext() is called on its own line and its result is dropped before setLayoutManager builds a GridLayoutManager with two columns from recyclerView2.getContext() again. Neither statement has any effect. The one possible exception is that requireContext() throws if the fragment isn't attached, but requireContext() has probably already been called just above to get the context for the decoration, so dropping this one shouldn't change when an exception can occur. I still want to confirm that before deleting it.

I'll delete both statements rather than reuse context2 for the layout manager. Tying the manager to the RecyclerView's own context is the existing behaviour and matches the other screens. The same dead getContext() calls, unused FragmentActivity locals and imports, and an unused MIME extension lookup need the same treatment in the sibling selection fragments and the paper adapter. No test should see a difference. A quick check that the two-column grid still renders is enough.